The API model for a Kubernetes context has gaps in how it loads resources and runs commands. The namespace list is meant to be watched as soon as it is created on a connected cluster, but that never happens. Create, apply and delete need to go through temp files, so that files without a real disk path still reach the executor. The model also has to follow connection and namespace changes: start and stop watching with the connection, keep the known namespace names current, and tell the views. Watch events should also count toward API usage statistics.

When a StateFlowValue is first created for an entity, the model checks whether the entity is the namespace type so it can schedule watching immediately. The check compares `entity.type.javaClass` with `V1Namespace::class.java`. `type` is probably a KClass, so `javaClass` gives the class of the KClass object itself, and the comparison is never true. The namespace list therefore never starts watching at creation, even though the comment says namespace changes must always be processed. Using `entity.type.java` compares the right class. In the same spot, the loader lambda calls `resourceLoader(entity)`. I want it to call `getResourceValue(entity)`, which I am making generic over the object and list types so it returns `List<T>` instead of `List<Any>`. I also want every new value's `eventFlow` collected into `watchApiUsageStatistic` on the model's `coroutineScope`, so watch activity is counted.

Commands are the second issue. `scheduleCreate`, `scheduleApply` and `scheduleDelete` launch on `commandCoroutineScope` and call `createCommand`, `applyCommand` and `deleteCommand`. The helpers that turn virtual files into real paths (`withIOCopyIfNeeded`, `withIOCopy`) are private to `KubernetesExecutionManager`, and `withTempPath` is private to its own file. That leaves the model unable to reuse them. I am moving the copy helpers next to `withTempPath` and making `withIOCopyIfNeeded` internal. I am also making `withTempPath`'s suffix nullable, because `withIOCopy` passes `extension?.let { ".$it" }` and a file without an extension has no suffix. Create then writes into a temp path with prefix "create" and suffix ".yaml" before delegating. Apply and delete delegate to file-based functions. The delete function copies any files that lack a NIO path, calls the executor's `delete` with the current context and the paths, and refreshes if `refreshResourcesAfterActionConfig` is set. The apply counterpart still needs to be written the same way.

Some edge cases come from the helpers. An empty file list still runs the action with an empty FList, so the executor gets called with no paths, and I need to decide whether that is acceptable. The recursion keeps every temp copy alive until the action over the whole list returns, and it keeps the order. Files that already have a NIO path are passed through without copying.

The third need is reacting to the cluster and to namespaces. I am adding `clusterStatusChanged`: Connected starts watching all resources, NotConnected and FailedToConnect stop it, Connecting does nothing, and every case fires a change to the views. `namespaceStateChanged` sets `_knownNamespacesList` from the V1Namespace items in a ValueChangedEvent, clears it on a ValueClearedEvent, and returns without firing for any other event. `loadResources` simply refreshes once. These are private, so they still have to be hooked up to the status and namespace event sources and to model creation. I need to check that wiring.

Tests should pin down several things. A namespace entity created while connected should schedule watching, and other entity types should not. Deleting a non-NIO virtual file should hand the executor a temp path that still exists during the call, and should refresh only when the setting is on. The known namespace names should follow changed and cleared events and ignore any other event. Each cluster status should start or stop watching as described and fire a change.